A clerk's "my customers" list only counts people who bound themselves to that clerk directly. A customer who places an order with a clerk chosen never shows up under that clerk, and the client count on the clerk's profile does not match the list. Customers who order through a clerk should appear in the list, and the profile's client count should equal the list.

Right now the rule in this test only sets up clients through MQCL_ADCT, one per clerk. It then checks that MQCS_GCTML gives the clerk 1 user and the boss 2. That setup never covers the other way a customer gets tied to a clerk: an order placed with MQOD_AOBU that carries a clerkId. In the app that buyer probably belongs to the clerk too, but the list query most likely only reads the binding from MQCL_ADCT. The count returned by MQCS_GCP is probably worked out separately, so the two numbers can drift apart. I want one notion of "client" that both the list and the count share, rather than patching each one on its own.

In the test, the boss creates a goods item through MQGD_UPDATE, and a fresh user orders it naming the clerk. The clerk's list should then hold 2 and the boss's 3. To pin the count to the list, MQCS_GCP must report clientCount 2 for the clerk. When the boss queries the manager, it must report 3, the same as the boss's list. That second figure suggests the manager's count covers the whole shop the way the boss's list does, which needs a look on the server side. I also need to make sure that a customer who is both bound and has ordered is still counted only once.